The thumbnail view toggle still asks the preference store for its "/Gui/Tools" node under the old lookup name. The store now hands out nodes under a single name, as other callers already do. The toggle should read and save "Show Thumbnail View" the same way, with the same behaviour as before.

In ThumbnailViewToggle, both setThumbnailVisible and isThumbnailVisible fetch the "/Gui/Tools" node with preferenceStore.getPreferenceNode. They then read or write the "Show Thumbnail View" boolean. The read defaults to true, and the write goes through putBooleanIfChanged, so the value is only written when it differs. Elsewhere the store is reached through getNode: EditorSettings calls session.preferenceStore.getNode(searchPath) and now treats the result as a PreferenceNode2. So getNode is probably the store's lookup method, and this class is one of the callers still on the old name. The fix is to switch both calls to getNode and keep the PreferenceNode2 local type.

Nothing else in the logic changes. The path, the key, the default of true, and the menuItem.setSelected call all stay as they are. I still need to check whether other callers use getPreferenceNode on the store. A test should confirm two things: with nothing saved the thumbnail reads as visible, and toggling persists the value under "/Gui/Tools".